The Compose screen code for the location search results section, and several sibling screens, is hard to read because many references spell out full package paths, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.ColumnScopeInstance. This happens even where the same type is already used by its short name a few lines away. The long lines bury the layout logic and make reviews noisy. Please tidy these references to their plain names so the composables read consistently. Rendering, composition behaviour and public signatures must not change.

The section's composables build their layouts by hand. Each one creates a modifier and a measure policy, gets the node constructor from ComposeUiNode.Companion, wraps the modifier with modifierMaterializerOf, checks the applier type, writes the measure policy, locals and key hash, and then runs the content inside a ColumnScopeInstance or RowScopeInstance. The logic is fine. The problem is that it mixes two styles. The local variable is declared as Modifier or ColumnScopeInstance by its short name, and then the value is assigned from androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE or androidx.compose.ui.Modifier.Companion in full. One line is then twice as long as it needs to be and reads as if two different types are involved.

I want to replace the fully qualified forms with short names for four types: Modifier (and Modifier.Companion), LayoutKt, ColumnScopeInstance and RowScopeInstance. The first, third and fourth already appear by short name as declared types in this file, so they must already resolve to the androidx types. LayoutKt is the one I need to verify. If androidx.compose.ui.layout.LayoutKt is not yet imported, I add that import. I also need to confirm that no other LayoutKt is visible here, whether in the same package or through a wildcard import, because that would make the short name bind to the wrong class. The same check applies to any local class that could be named Modifier.

I am keeping the scope to these names in this file rather than shortening every qualified reference. SizeKt.fillMaxWidth, f_2.f, Alignment.Companion, Arrangement.INSTANCE and ComposeUiNode.Companion stay fully qualified for now. Some of them are probably safe to shorten too, and the sibling files go further, for example with Arrangement and ComposeUiNode. In this file, though, I would rather keep each edit tied to a name whose import I have confirmed than chase every prefix and risk a clash I have not checked. Odd names such as f_2, q0_2 and D0.a_2 are unclear, and I leave them alone; renaming them is a separate job.

The main edge case is the nested lambda in the results list. It calls SpacerKt.spacerColumn with androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE as its receiver. That is the same singleton, so shortening it there is harmless. It must still be the foundation layout singleton, though, and not the local columnScope variable, so that the meaning inside the inner composer's scope stays exactly as before. Inside the row composable, companion is reused for rowScope.weight. Only its declared type spelling changes; it still holds Modifier.Companion.

Other files get the same treatment: the spending overview, the shop screen, the error panel and probably more. Each needs its own import check, because the set of short names that is already available differs from file to file. Where a sibling shortens Arrangement, Alignment or ComposeUiNode, that file needs those imports too. No call signatures, group keys such as -483455358 or -1323940314, or changed flags should move. The edit is purely about spelling.

For verification, the important point is that the module still compiles and that each short name resolves to the same androidx class as before. An accidental binding to a different class would usually show up as a type error or an unresolved reference. Beyond that, the existing UI and screenshot tests for the location search results, covering the loading state with no suggestions, the failed state and the empty-result row, should pass with identical output, because composition structure and rendering stay the same.